The upgrade screen shows the wrong text everywhere. The "less space" and "no SD card" toasts, the update dialog's title, both buttons, and the message labels for current version, new version and update log all come from unrelated strings in the com.igrs.base library. Users see login and registration prompts, such as a username being too long, where update wording belongs. These should use the app's own upgrade strings. The download task has two more faults: it reports success before the file is flushed and closed, and its error logging can crash when an exception has no message.

In UpgradeActivity, every user-facing string is taken from com.igrs.base.R.string. The ids are clearly unrelated to their use: scan_loacal_file for the low-space toast, serviceConnecting for the no-SD-card toast, displayNameLengthPrompt as the dialog title, reg_username_too_long and regvalidusername on the buttons, and reg_password_valid/too_long/too_short as the message labels. The wiring is just wrong. DeleteCache and AboutActivity have the same mistake, where AboutActivity even passes a string id to findViewById. So I am moving these references to the app's own R, which already resolves unqualified in this file because R.drawable.pop_icon is used that way.

The ids I want are nosdcard_space, no_sdcard, update_title_name, update_button_negative, update_button_positive, current_version, update_content_version and update_content_log. Each one has to exist in the app's strings resources, localized copies included. I still need to check that, and add any that are missing, or the build fails. I am not leaving any com.igrs.base reference behind as a fallback. A half-fixed screen would still show nonsense text.

The download task has a second bug. It builds the 1101 message with savePath and sends it to mUiHandler before calling output.flush() and close(). The handler probably goes on to open or install the file, so it can see a truncated file. I am moving the send to after the streams close. If flushing or closing throws, no success message goes out, which is the right result. HisenseShareActivity has the same ordering bug and gets the same reorder.

The catch block calls e.getMessage().toString(). That throws a NullPointerException when the message is null, which is common for some IO exceptions. I am switching to String.valueOf(e) for Log.e and to passing e straight to println. That also keeps the exception class in the output. The catch still does not notify the UI on failure, and that stays as it is for now.

A test should confirm three things. First, each toast and dialog field resolves to the intended app string. Second, the 1101 message arrives only after the file on disk is complete. Third, an exception with a null message is logged without crashing the task.